The text processor breaks on two kinds of imperfect model data. A word whose MSD tag has no entry in the MSD-to-CTAG map crashes stress prediction. A lexicon transcription or stress pattern shorter than the word makes the processor fail or silently lose syllable phonetics and stress marks. Such words should still come out with a sensible transcription and stress, so that incomplete models degrade gracefully instead of breaking output.

Right now `ProcessText` takes `CTAG.substring(0, 1)` to choose the word class for `stress.GetStress`. When a token's MSD (for example `Np`) is missing from `m2t.map`, the CTAG is probably null, and this throws. I want that case to fall back to "N", the same default that unknown classes already get. The phone string also indexes `stressPat.charAt(k)` for every phoneme of a multi-syllable word. A stress lexicon entry like `ana N\t1` is shorter than the three phonemes of "ana", so it overruns. For those positions I'll emit '0', which gives "a1 n0 a0". The per-syllable loop indexes `pt[l + start]` and `stressPat.charAt(LC)` inside a try with an empty catch. A short transcription such as `citeste\tc i` therefore aborts the loop partway. That leaves the phonetic text truncated, skips the stress flag, and leaves `LC` behind for the next syllables.

I'd rather remove the blanket catch and bounds-check each index than keep swallowing exceptions. That way every syllable is still visited, a syllable with no phonemes left gets an empty `Phonetic`, and stress is set wherever the pattern reaches. The test builds the example models, overwrites the map and both lexicons with these deficient entries, and runs `NLPProcessor` directly. It checks that "Ana" keeps `MSD="Np"` with `ph="a1 n0 a0"`, and that the "tes" syllable of "citeste" has an empty phonetic and a true stress flag.